On Android 10 Sunmi devices the serial number comes back empty. The code falls back to Build.getSerial(), which an ordinary app cannot use there. The Sunmi serial should be returned on Android 10 as it already is on Android 11 and later, so that JavaScript callers get a real value.

Right now DeviceManager reads the `ro.sunmi.serial` property by reflection through the `get(String)` method, but only when SDK_INT is at least VERSION_CODES.R. On anything older it calls Build.getSerial(). Android 10 already withholds Build.getSerial() from ordinary apps, so Q lands in the wrong branch and no serial comes out. The fix is to lower the threshold to VERSION_CODES.Q and correct the two comments: the property branch covers 10 and up, the fallback covers 9 and below. I am not adding a separate Q-only path, because the property read is the same on 10 as on 11+.

The invoke failure is still only printed, so a device without the property keeps its earlier serialNumber value. The module test should call getSerialNumber on the default SDK, then force SDK_INT to Q through ReflectionHelpers and expect "SN-0042" again.